Several entity classes, among them StoneMutantEntity, wrap numeric arguments in explicit (double) casts that Java already performs by widening. This clutters calls such as the movement-speed attribute and the knockback vector. Clean this out across the entities without changing any resulting value.

In StoneMutantEntity, createAttributes passes (double) 0.2F for f_22279_. The knockback call to m_147240_ wraps Math.sin(...) in (double) and wraps the negated Math.cos(...) in (double) too. Math.sin and Math.cos already return double, so those two casts do nothing. Dropping the cast on 0.2F is also neutral, because m_22268_ takes a double and the float widens exactly, to 0.20000000298023224, either way. That means the stored speed does not change. The first argument, knockback * 0.5F, has no cast today and keeps none.

I am keeping the F suffix rather than writing 0.2D. Switching to 0.2D would make the speed exactly 0.2, which is a real behaviour change, and this cleanup should not move any values. The same redundant casts probably appear in sibling entities such as LavaKeeperEntity and GoldenCowEntity, so I will sweep those as well. A test should check that the movement-speed attribute still reads 0.20000000298023224 and that the knockback direction for a given f_20883_ stays the same.